On the fourth registration screen, if the end date field currently reads "长期" (long-term) and the user then picks a concrete end date, that date is accepted even when it falls before the start date. Picking an end date should always be checked against the start date. Separately, when an upload or submit request fails, the progress dialog just closes and the user gets no message. Failures should show a failure tip.

compareTime skips the whole comparison whenever tvEndDate reads "长期", so it returns true. That is fine when the user picks a start date against a long-term end. But when the picker is the end date (type "JSSJ"), the field still holds the old "长期" text at validation time, so the new end date is never compared with the start. I keep the long-term shortcut for start-date picks and always compare when type is "JSSJ". The empty-field and parse-failure paths still return true, and equal dates still pass. I update the doc comment so it says the long-term exemption covers only start-date picks. A test should pin three cases: start "2020-01-10", end showing "长期", picking end "2020-01-05" as JSSJ returns false; the same date picked as the start returns true; equal dates return true.

For the error feedback, the onError callbacks of both network requests only dismiss waitDialog. I add tip(R.string.fail_other_msg) to each. The IOException catch around the multipart upload only prints the stack trace and leaves the dialog spinning, so it also needs to dismiss the dialog and show the tip. Because the string resource already exists, no new resources are needed.